In Settings, tapping the password item does nothing, so users cannot get to the screen where they change their password. Developers also have no in-app way to open the debug panel from the home screen. Both screens exist already but cannot be reached.

Today NavigationController has navigateTo methods for recovery code, settings, operation detail and others, but none for the password-edit screen or the debug panel. SettingsFragment wires listeners for dark mode, bitcoin settings, logout and the recovery section, but passwordItem has no click listener. HomeActivity's options menu has only settings and receive. I'm keeping navigation centralized in the controller, so presenters call the navigator rather than fragments starting activities directly. For the password screen I use EditPasswordActivity.createIntent, matching how SetupRecoveryCodeActivity is launched. For DebugPanelActivity I build a plain Intent on the class, since it needs no extras. I'm not sure it has a factory.

Other changes: SettingsPresenter.openPassword and HomePresenter.openDebugPanel each delegate to the navigator. SettingsFragment gets a click listener on passwordItem. HomeActivity gets a MENU_DEBUG_PANEL item using a debug_panel string, which probably needs adding. Its onOptionsItemSelected must check this id before the fallback else branch, or the debug item would open settings. The settings test should click settings_password and assert that the next started activity is EditPasswordActivity. Logout should still clear the auth token afterwards.